The unit-screen tests bundle many behaviours into a few long scenarios: search, filtering, sorting, paging and opening a unit all sit in one test, and suppliers, receivers and staff share another. When one step fails, the rest of that scenario never runs, so the failure hides what else broke. The sub-screens are also started from hand-built intents carrying an id and a made-up name, not as the app starts them. Each behaviour should get its own test, and each screen should be reached the way a user reaches it, so the tests check the real entry points.

Today the test class has one shortcut, open(screen, id), which builds an intent with "id" and a synthetic "name" of "单位" plus the id, and every sub-screen but the material list and the album is started through it. That includes the supplier, receiver, employee and licence lists, the ledger and licence warning screens, and the unit detail itself. The big tests then chain assertions. searchNarrowsByFiltersAndKeywordPagesAndOpensTheUnit pages, filters by region, sorts by distance, searches by keyword, opens a row and clears the keyword. detailShowsTheUnitAndOpensCallMapAndCertificateViewer covers fields, the phone popup, the map, the certificate viewer and a unit without coordinates. The other tests pack licences, ledger warnings and licence warnings together, and suppliers, receivers and staff together.

I see two problems. The first is isolation: an early failed assertion masks every later behaviour in the same method, and the test names no longer say what is being pinned. The second is fidelity: the intents the tests invent may not match what the app really sends. The detail screen decides which extras its entries pass on, and the warning lists probably pass more than an id, such as the unit's real name and a search mode. A test that invents its own intent can pass while the real navigation is broken.

For screens reached from the unit detail, I add a helper, unit(id). It opens UserActivity with just the id, as a unit row does, and waits until text_name is filled. A second helper, fromUnit(id, entry, screen), taps the given entry on that detail, takes the next started intent, asserts that it targets the expected class, and opens the screen with that exact intent. This way the supplier (text_supplier), receiver (text_receiver), staff (layout_employee) and licence (layout_permit) tests also check the wiring from the detail. The ledger and licence warning screens are not opened from the detail here, so for them I use warned(screen, id, name). It passes the real unit name and SearchEnum.WARNING, which is what I understand a warning-list row sends; I still need to confirm that against the warning list code. The Unit import goes and the SearchEnum import comes in.

The search test splits along the same lines. A unitSearch() helper opens the screen and waits for the first page of 10, and inPudong(a) picks 浦东新区 as a whole and waits for 6 rows. From these I build four tests: pull-up reaching 12 rows, region filtering plus nearest-first sorting, keyword narrowing to 周浦快餐店 and an empty keyword restoring 6 rows, and a row opening UserActivity with id 4. The row test no longer depends on the keyword step. It clicks position 3 of the unfiltered first page, which I believe is 周浦快餐店, and asserts the id so that a wrong guess shows up as a failure.

Edge cases need care. unit(id) waits only for a non-empty name, so detailShowsTheUnit asserts the exact name afterwards. The material-list test still waits for its own purchase count. The no-coordinates case uses unit 12, 周浦茶餐厅, and expects the "获取不到纬度，经度" toast. Since each test now starts fresh, state such as the location set on AppApplication for sorting only matters inside the test that sets it.

The tests should pin down the same values as before: counts, texts, visibility and extras such as Latitude "31.1550" and NameAbbrev "春风面馆". On top of that, every sub-screen test but the warning ones should prove that its entry on the detail really starts that screen.